Several card plugins and bill edit forms declare local service variables in constant-style upper case, such as HRPI_SERVICE in ServingAgeDistributionPlugin.buildData. These are ordinary locals, not static constants. The names mislead readers and break Java naming conventions, so they should use camelCase with no change in behaviour.

In ServingAgeDistributionPlugin.buildData, a new HrpiService is created on each call and held in a local named HRPI_SERVICE. That local is then used to call listBatchPropPersonAttach for person and entservicelen from hrpi_pernontsprop. The upper-case name suggests a static final constant, but the object is a per-call local. Anyone reading the method could wrongly think the service is shared or cached. The same pattern shows up in AgeDistributionPlugin, EduDistributionPlugin, SexDistributionPlugin (which also has EXTERNAL_SERVICE), BEntryPoolBillEdit and RecommendBasicEdit, and I rename those locals in the same sweep.

I rename the local to hrpiService and leave it a local. I could hoist it to a real static final field, but that would change when the service is built, and I want a pure rename. Behaviour stays exactly the same: the same arguments go in and the empty-result early return to an empty map is untouched. A compile plus the existing chart behaviour is enough to check. No new test is needed beyond confirming that an empty query result still gives an empty map.